The expand animation in AnimationUtils often picks the wrong final height. Views whose text wraps, or whose content depends on width, end up clipped or too tall once expanded. The animation should grow the view to its real wrapped height at the width it actually has, so expanded content shows correctly.

Right now `expand` calls `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as the two arguments. Those are layout-param constants, not measure specs. `measure` decodes them as packed MeasureSpec ints, so the mode and size it reads are nonsense. As a result `measuredHeight`, which becomes `targetHeight`, does not reflect how the view will lay out, and wrapping content gets the wrong height.

I want a real width spec: EXACTLY at the parent's width when `v.parent` is a View. If there is no View parent, I fall back to UNSPECIFIED. Height should be UNSPECIFIED so the view reports its natural content height. One edge case: a parent that has not been laid out yet reports width 0, which probably still gives a poor height. Parent padding and the view's own margins are not subtracted either, so width could be slightly overstated.

A test should expand a view holding multi-line wrapping text inside a parent of known width. It should check that the final height equals the wrapped content height.